For codec parameters (type 1), the stream-value list goes through a generic formatter in AppUtils2 rather than a codec-specific one. It should name the codec: codes 1 to 4 as MJPEG, MPEG4, H.264 and H.265, so users can read which encoding each stream uses.

In StreamValueAdapter, paramType 1 entries get their label from AppUtils2.formatParamValue. It is a general-purpose helper with an unclear name, and it probably does not turn codec codes into the names people expect. Type 2 already decodes its packed value inline: width from the high 16 bits, height from the low 16 bits. So the gap is only the codec branch. Rather than add a codec case to that general helper, I want a small, clearly named utility that maps a codec code to its name. The adapter then calls it directly for type 1.

The mapping is 1 to MJPEG, 2 to MPEG4, 4 to H.265, and everything else to H.264. That covers code 3 and any unexpected value, such as 0 or a negative. I still need to check whether other callers use formatParamValue before touching AppUtils2. A unit test should pin each of the four codes and confirm that an unknown code falls back to H.264.